The credit repayment test skips the real path into WeChat payment. Instead of pressing the pay button, it builds the intent CreditNowPayActivity would send and starts WXPayEntryActivity directly. The test should drive the app the way a user on a phone with WeChat would, and prove the app itself opens the WeChat answer screen. It should also show that the bill's repaid amount is unchanged afterwards.

Right now the test constructs an Intent for WXPayEntryActivity with flag 1 and money "500.00" by hand and hands it to app.start. That only checks what happens once the entry screen is up. It never checks that tapping the pay button on the credit pay screen actually reaches WeChat with those extras. If CreditNowPayActivity stopped launching it, or sent the wrong extras, the test would still pass. I'll mark the device as having WeChat through AppRun.weChatInstalled(pay), click R.id.credits_nowPay, and take the next activity with app.awaitNext(pay). Then I assert it is a WXPayEntryActivity before passing it to paidByWeChat. Once the Intent is no longer built here, its import can go.

The success screen text "还款金额: ¥500.00" still pins the amount that travelled through. After the WeChat answer, bill 1105's repaid value should still read "0.00", so I'll assert that. The WalletTest and OrderTest WeChat cases get the same treatment so all three follow the same pattern.